On the gift pocket status screen, if the status response can't be parsed, the loading dialog stays open forever and the user gets no feedback. It should close instead, and a message explaining the error should appear, which the user can dismiss.

Right now the success path parses the "return" object with Gson and only then calls loadingDialog.cancel() before showing the status through gsf. When anything in the try block throws, the catch just calls Logger.log with an empty string. So the spinner never goes away, and the log doesn't even record what failed. The comment above the cancel call spells out this behaviour, so it has to be updated to match.

I want the catch to build a MessageDialog that is cancelable and has a "باشه" positive action, which calls dismissDialog on it. Then I pass the loading dialog, the message dialog, gsf and the exception to handleGiftPocketError. That helper is probably what the other gift pocket failure paths already use to close the loader and show the error text, so reusing it keeps the wording consistent instead of duplicating the cancel-and-show logic here. I still need to check that it actually cancels loadingDialog and handles a null exception message. A test should feed a malformed response and check two things: the loading dialog closes, and the message dialog appears with the error.